In the not-tradable screen, the drawer is locked by passing the bare number 1 to setDrawerLockMode, once for each host activity. Readers cannot tell what 1 means without checking the docs, and a typo would go unnoticed. The call should name the intended lock mode so the intent is obvious.

In NotTradableFragment, both activity branches lock the navigation drawer with setDrawerLockMode(1). The first branch is the activity whose title gets set. The second is LandingActivity. The comment above the first call says "lock the drawer closed", so 1 is meant to be the locked-closed mode. Nothing in the code states that. Some of the same magic numbers are being cleaned up elsewhere: Toast length 1 is becoming Toast.LENGTH_LONG, and ColorDrawable(0) is becoming Color.TRANSPARENT. This fragment should follow the same pattern.

I will import androidx.drawerlayout.widget.DrawerLayout and use DrawerLayout.LOCK_MODE_LOCKED_CLOSED in both places. This leaves behavior as it is, provided the constant's value is 1. That value is what the existing comment implies, and I should confirm it against the library. I also need to check that drawerLayout in both activities is the androidx DrawerLayout and not the old support class, so the constant matches the type. There is nothing new to test. A check that the drawer stays closed on this screen, in both host activities, is enough.